In AppPreference, some parameter names are misleading. The setter for the share path takes an argument named gcm_url, as if it held a GCM URL. The generic list loader's class argument is just called a. Readers have to guess what these values are. The names should say what the values hold, with no change in behaviour.

setSharepathname writes its argument under KEY_SHARE_PATH and commits. The parameter is still called gcm_url, probably copied from a neighbouring setter, so anyone reading it might think a push-notification URL gets stored. getList takes a Class<T> named a and passes it to ListParameterizeType so that Gson rebuilds the elements as that type. The comment then has to say "instances of a", which reads awkwardly. I'll rename the first parameter to path and the second to itemClass, and update that comment to match.

These are local parameter names, so callers, signatures, keys and stored data stay the same. No other file needs touching. The comment about Gson returning null when nothing is saved is still accurate and stays as it is. A test isn't strictly needed for a rename. If one exists, it should check that a value written with setSharepathname reads back through the matching getter, and that getList still returns typed elements, or null for an unsaved key.